The view-binding classes reach their shared view-lookup helper through several different locations: app.ui.binding.ViewFinder, ViewBinder.ViewFinder, and a few separate packages for AdBarBinding2. Every binding, including MyInfoItemBinding, should use one common helper location. Then the helper can be moved or maintained in one place, without bindings drifting apart.

MyInfoItemBinding looks up imageView12, imgIcon and txtInfo by id through app.ui.binding.ViewFinder.findView. Each result is cast to AppCompatImageView or TextView. If any lookup returns null, the code breaks out of the missingId block so the missing id is reported. Other bindings reach the same kind of helper through app.ui.binding.ViewFinder or ViewBinder.ViewFinder, so the project uses more than one helper path. The fix is to point all of them at a single helper. I am consolidating on app.ui.util.BindingViewFinder, keeping the same findView call shape.

In this file, the only change needed is the qualified name on the three lookups. The casts, the null checks and the missingId flow stay the same, so a missing or mistyped view should fail just as before. The other bindings move in the same pass. I still need to check that BindingViewFinder exposes findView, plus findChildViewById for ConfirmDialogBinding, and that it returns null on a miss, since each null check relies on that. A test should bind a complete layout, then a layout missing each id in turn, and expect the error to name the first missing id.